The response entities, including PluginAllocationInfoListRespEntity, map JSON keys through an annotation with an unclear name, com.a.a.a.b_2. We want them to use Gson's standard field-naming annotation, so the JSON mapping is readable and goes through the Gson library directly. Every server key must still map exactly as today.

Right now PluginAllocationInfoListRespEntity marks its success and data fields with b_2(a = "...") from com.a.a.a. That name tells a reader nothing. My guess is that it is Gson's field-name annotation under an unclear package, but I can't tell that from the name, and every response entity in this package shares the same pattern. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string, so "success" and "data" map as before. The String success that starts as "" stays as it is, and so does the Parcelable code.

The same edit has to go into every other resp entity, such as CheckGotGiftRespEntity, AppInfoListRespEntity and GameGiftListRespEntity, and nothing should still import b_2. I still need to confirm that the real Gson annotations are on the classpath. A test should deserialize a sample JSON response and check that success and data fill in with the same values as before.